Values fetched from the web config never reach the app's configuration. Features such as age verification and news notifications keep their local defaults whatever the server sends, so remote switches have no effect. The loaded web config should be applied to the shared Config instance so that its readers, and the feature updaters that listen for changes, pick up the server's values.

Right now `Config.init` builds a `ConfigsFactory` as a local value. It hands that factory to `Features`, `Network`, `Advertisement` and the rest, and then drops it. The factory holds the web value providers for each `ConfigTypes` key. Because nothing keeps a reference to it, there is no way to push fetched values into those providers afterwards. I want the factory kept as a `lateinit` property and a thin `setWebValues(Map<ConfigTypes, String>)` on `Config` that delegates to `ConfigsFactory.setWebValues`. I don't want to rebuild the factory or re-run `init`: that would replace the providers and break the change listeners that `AgeVerificationFeatureUpdater` and `PushNotificationsFeatureUpdater` have already registered. Updating the existing providers in place keeps those listeners firing.

Calling `setWebValues` before `init` would throw, since the property is `lateinit`. The app initializer should probably only load the web config after init, which it appears to do. Parsing belongs in the factory, for example "1" meaning true for booleans. A test should check that after `setWebValues` the age-verification analytics property flips between the "1" and "0" cases, and that the news notification subscriptions update to follow the news feature value.